The video statistics report in VideoDataInitObserver merges the common media report parameters by calling putAll directly on the AnalyticsEvent. That call no longer fits how the event is meant to be used. The three reports (video counts, folders, playlists) should still send these common parameters.

Today each of the three xmedia_statistics events in VideoDataInitObserver gets single values through put, then merges MediaConfig.instance.getCommonMediaReportParams() with putAll on the event itself. Other callers are moving to the same style: single values go through put, and a batch of common parameters goes into the event's params map with putAll. The folder updater makes this move away from addParams, so a bulk putAll on the event is probably not something it offers anymore. I will write this.params.putAll in all three places instead of adding a merge helper to AnalyticsEvent. That matches the other callers and keeps the event class untouched.

The single put calls stay as they are. The merge still runs last, so if keys collide the common parameters win, same as before. I should check that params is a mutable map that send reads from. A test should confirm each of the three events still carries the common keys along with type and count.